Certificate login is covered by tests only for certificates loaded from a file. There is no test for the other route: the user picks a certificate already installed in the device's system keychain. That path goes through the Android certificate chooser and an asynchronous alias callback, and a regression there would go unnoticed. We want a test showing that a known holder who picks a keychain certificate lands in the main screen with their user id stored.

The existing tests in this class drive login with certificate files, such as the p12 case for an unknown holder. The keychain option is reached through the login dialog config's onKeychainSelected, which starts the system chooser activity with the action "com.android.keychain.CHOOSER". The chosen alias comes back through a binder stored under the "response" extra. Robolectric has no real KeyChain, so getPrivateKey and getCertificateChain need a shadow. That shadow is the new KeyChainShadow, which maps aliases to keys and chains. It probably also needs registering in the test's shadow config; I still need to check that.

The test installs a self-signed certificate under "ana-keychain", with a subject like the Spanish ID certificates used elsewhere. It calls configure() so the backend knows this holder, then builds the activity and selects the keychain option. Rather than faking a picker UI, I pull the response binder out of the started intent and call its alias method reflectively. That is what the real chooser does. Loading the key happens off the main thread, so I idle the main looper for 300 ms before asserting. The test must pin down two things: the next started activity is MainActivity_, and AppPreferences holds user id 1. If the wait proves flaky, the idling may need a look.